Every featured row on the restaurant list screen shares a single nested restaurant list. Binding one row probably overwrites what the other rows show and which click handler they use. Each featured row should keep its own restaurants and its own click behaviour.

Right now FragmentRestaurantList lazily builds one RestaurantAdapter, featuredModel, and hands it to FeaturedRestaurantAdapter as nestedAdapter. If every FeaturedViewHolder attaches that same instance to its inner list, then each bind replaces the one shared list and click handler. The rows end up showing whichever featured list was bound last. Passing the adapter in from outside cannot give each row its own list. So FeaturedRestaurantAdapter should stop taking a constructor argument, and each holder should create its own nested adapter. A bind then touches only that row. onRestaurantClick stays a property on FeaturedRestaurantAdapter.

In the fragment I drop featuredModel and the RestaurantAdapter import, and construct FeaturedRestaurantAdapter() with no arguments. The holder code in the adapter file still needs a look, to make sure it builds its own nested adapter and that the click is routed per row. Any other callers of the old constructor need updating too. A test should bind at least two featured rows with different lists and check that each row keeps its own items after the second bind. It should also check that recycling a holder rebinds its list correctly.